The NASA Senior/Key Person Supplemental Data Sheet form cannot be used with the current compiled schema. Its document and element factories point at type entries the type system no longer contains under those names. As a result, any attempt to create a new form document, or to parse one, fails as soon as the factory tries to load its schema type. We need the form to work end to end again: build a document with several senior/key persons and their attachments, write it to XML, parse it back with every value intact, and have it validate cleanly.

Each interface in this form, from the top-level document down to the nested attachment types, declares a static `Factory` built from `TypeSystemHolder.typeSystem` and a handle string. It then sets `type = Factory.getType()`. Examples are "nasaseniorkeypersonsupplementaldatasheet1693doctype" for the document and "seniorkeyperson8cccelemtype" for the top-level person element. The type is resolved when the interface is first initialised, so a handle with no matching entry breaks that interface before any caller code runs.

That is the failure I'm fixing. The type system these factories load from now indexes these components under different suffixes: b2d6 for the document, 81ff for the sheet element, 7ecf and 4dcc for the person and attachment elements, 015a for the attachment wrapper, and 628a for the nested person. The names in this file still carry the old suffixes. `NASASeniorKeyPersonSupplementalDataSheetDocument.Factory.newInstance()` and `Factory.parse(...)` therefore cannot get a usable `SchemaType`. Everything below them fails the same way, because each nested interface has its own lookup.

The fix is to point each handle at the entry that actually exists, and to leave the rest of the interface alone. I considered resolving types by qualified name through a type loader instead of by handle. That would break the pattern every other form in this code uses, and the factories' constructors take a handle anyway. Keeping the handle-based factories and correcting the strings is the smallest change that matches how everything else is wired. The accessor methods and their signatures stay as they are; only the six factory declarations change.

Two handles need care. There are two interfaces named `SeniorKeyPerson`: the top-level one under the sheet, and the one nested inside `SeniorKeyPersonAttachment.NASASeniorKeyPersonSupplementalDataSheetAtt`. They are distinct types with distinct entries. The top-level one takes the 7ecf handle and the nested one takes 628a, and swapping them would bind an interface to the wrong schema type. Partial fixes are also a risk. Because each interface initialises lazily, fixing only the document handle would make `newInstance()` succeed and then fail later, the first time the sheet, a `SeniorKeyPerson` or an attachment type is touched. So all six handles have to change together.

Beyond this file, the companion types the form relies on probably need the same check against the type system: `CoItypeDataType`, `FederalAgencyDataType`, the yes/no type and the attached-file type. Their handles should still resolve, or the round trip will fail on the first enum or attachment it sets. I'll look at those before calling this done.

The test should exercise the whole path rather than just class loading. It builds a form with two senior/key persons. The first has a Co-I type, U.S. government participation set to yes, a federal agency and a dollar amount, and a commitment attachment with file name, MIME type, location and hash. It also sets the additional-people attachment name and the form version. It writes to text, parses back, and asserts that the list size, the second person's last name, the enum values, the `BigDecimal` amount, the attachment file name, the attachment name and the version all survive. Finally, validation of the parsed document must report no errors. That pins the document, sheet and top-level person factories, and would catch a stale or swapped handle on any of them.